Two things go wrong in the ad/pay facade. Calling closeBanner, or calling showBanner again, while a banner is still loading leaves that stale banner showing up in the ad view once its load finishes. Pay results with codes outside the handled set get no answer at all, so the game never hears about the failure. A closed or replaced banner should stay gone, and every unhandled pay result should be reported as a failure.

showBanner assigns a new BannerAd to the bannerAd field and starts loading it. When the load succeeds, onBannerAdLoadSuccess calls showAd on whatever the field holds at that moment. Suppose closeBanner, or a second showBanner, changed the field while the first load was still running. The callback then shows an ad the caller has already given up on, and the closed ad view gets a child again. I capture the ad being loaded in a final local and skip showing it if the field no longer refers to that same instance. An identity check against the field covers both closing and replacing the banner, and it needs no extra flag. This assumes closeBanner clears or replaces bannerAd, which still needs a look. The test should call showBanner then closeBanner, let the load finish, and expect the ad view to have no children.

In the pay callback, the switch only handles specific codes, such as -18003. Any other code falls through and payListener is never called. I add a default branch that calls onPayFailed with "pay_failure::" followed by the code, matching how the existing failure strings are built. A test should force a result like -18006 and expect onPaymentFail.